In the pro plan bottom sheet list, rows keep showing stale data when the list recycles views. A plan without an original price can still show a struck-through price from another plan. A plan with an icon can have its icon area stay hidden. Each row should show only its own plan's data.

The adapter in ProPlanBottomSheetAdapter binds each ProPlan row through a recycled holder. When an original price applies, the code styles tvOriginalPrice with a strike-through, but no branch hides it when there is no original price. For the icon, the else branch hides lnrPlanIcon with setGone(..., false), but the icon branch never makes it visible again. Because views get reused, whatever state the previous plan left behind carries over. That is why the wrong rows show or hide these elements.

The fix is to set visibility in both branches of each condition, not only one. So I hide tvOriginalPrice in a new else, and call setGone(R.id.lnrPlanIcon, true) before loading the image. In this helper, true appears to mean visible. The strike-through flag is only ever ORed in, but that is harmless because the view is only shown in the strike-through case. I assume the original-price branch already makes tvOriginalPrice visible. That branch is only partly visible to me, so it still needs a look. A test should scroll a list that mixes plans with and without icons and original prices, then check each row's visibility.